In the recharge-offer view model, the integer holding the remaining trial seconds (loaded from full_time, -99 until loaded) is named counterDownTimer. It sits right next to countDownTimer, the actual CountDownTimer, so readers confuse the two. Give it a name that says what it holds, with no change in behaviour.

Today OfferNewRechargeViewModel keeps two fields with near-identical names. countDownTimer is a nullable CountDownTimer. counterDownTimer is an Int that starts at -99, is set from full_time when the offer details arrive, and is read by trialIsEnough. The name suggests a timer object, not a count of seconds, and it differs from the real timer by only a few letters. That makes the code easy to misread and easy to edit in the wrong place. I want to rename it to trialSecondsLeft so its unit and purpose are clear. I'm leaving the type, the -99 sentinel, and every comparison untouched.

A pure rename is the right scope. Changing the sentinel into a nullable value or restructuring the check would change behaviour, and that belongs in a separate piece of work. The other view models, such as TaskDetailsViewModel, TaskSeventeenViewModel and TaskRepeatPurchaseViewModel, probably use the same field name. They should get the same rename, including their Log calls, so the codebase stays consistent. Nothing new needs testing. The project should compile, and any existing tests of the trial flow should pass unchanged, since the values and conditions are identical.